The home page subsidy tab strip's label adapter still gets its layout, the tv_text view, the two tab background drawables and the two text colours through the shared AppResources holder. That holder is being reorganised, so these references need to point at the app module's own resources. The tab labels must still inflate, and must still show the selected and unselected looks exactly as they do now.

Today HomePageSubsidyTitleAdapter passes AppResources.Layout.item_home_page_subsidy_title to its super constructor. In convert it finds tv_text through AppResources.Id and sets the name. It then picks shape_page_subsidy_sel or shape_page_subsidy_unsel and white or clr_333333 from isSel. Both states are set on every bind, so a recycled view never keeps the previous tab's look, and that behaviour has to survive. Other holders are being moved to AppResources.Layout2, but this layout, its view binding and the sibling HomePageSubsidyAdapter all switch to com.rendalia.nok.R. I'll do the same here so the adapter and the binding for item_home_page_subsidy_title resolve the layout and tv_text from one source and can't drift apart.

The switch is a plain swap of identifiers: each lookup keeps its resource name and only the class it comes from changes. I still need to check that white and clr_333333, and both drawables, are reachable through the app module's R, since they might come from a dependency that R does not re-export. A test should bind a selected item and an unselected item into the same recycled holder. It should then check the text, background and text colour each time.